Kind 16 of ClickActionListener2 is the breaking-news pager click that calls the adapter's optional callback with true. It sits in the unbuilt library-kinds file as if no project code creates it, but project code does use it. It needs to live in the built listener so the click works.

ClickActionListener2LibraryKinds holds the kinds its header says no project code creates, and that file is not built. Kind 16 is among them. Its body casts target to BreakingNewsPagerAdapter2 and reads adapter.callback. If the callback is set, it calls it with true. Project code probably does create a listener with kind 16, so the built ClickActionListener2 gets that action type and has no branch for it, and the tap does nothing. I move the branch, unchanged, into ClickActionListener2's when between 15 and 17. Wrapping or forwarding to the library file is not possible because that file is not compiled.

After the move I drop 16 from the header's list of kinds, leaving 0, 3, 4, 5 and 24. Two things still need a look: build/library-kinds.txt and the README, since they may list the kinds too. A test should pin that kind 16 calls the callback once with true when one is set, and that it does nothing and does not crash when callback is null.